The framing tip scheduler mishandles two cases. If a skin-brightness tip is already queued as the next tip, it can still block or misschedule tips. If voice playback of the current tip fails, the player is left marked as playing, so later tips can stall. Both cases should keep tips flowing correctly.

In the scheduling path, when the current tip is not a FACE_SKIN_BRIGHTNESS tip, the code sets sameCatch to false and walks the iterator, OR-ing in whether any queued entry is a skin-brightness tip. This check ignores nextFrameTipResouces, which is already pulled out of the queue and waiting. A pending skin-brightness tip held there goes uncounted, so the blocking decision comes out as if none were pending. I'll start sameCatch from a null-safe check of nextFrameTipResouces' framingInappropriate, so the held tip and the queued ones are treated the same way.

In the voice callback's onError, when the error text matches the current tip's voiceResText, the code goes straight to scheduleNextFrameTip without clearing voicePlaying. That flag probably gates scheduling, and here the playback has ended in failure, so it needs resetting first, as a normal completion would presumably do. Tests should cover a skin-brightness tip sitting only in nextFrameTipResouces, a null next tip, and a voice error followed by a scheduled next tip actually playing.